In the composable restart blocks across several UI files, the local variable that holds the resolved modifier passed back into the restart is called `modifier3`. This name says nothing about its purpose. It should say that it is the modifier captured for the restart, so that these blocks are easier to read and maintain.

After endRestartGroup returns a non-null scope, each composable such as HashtagRow copies the already-resolved modifier (currentModifier, or resolvedModifier in some files) into a local named modifier3. The restart lambda captures that local and calls the composable again with changed | 1, so defaults are not recomputed. The numeric suffix is unclear and sits oddly next to siblings like showNumber3 and textStyleHolder3. Those at least name their content, while modifier3 hides that it is the restart-time modifier.

I'm renaming it to restartModifier, which matches restartComposer already used in the same lambda. The rename has to cover both the declaration and the single use inside invoke. Behaviour is unchanged: the same value is captured and the same arguments are passed in the same order. I'm applying it the same way in DiscountRow, EmojiText, SelectableItem, SupportTypesList, SupportTypeItem, TrackingSheet, PageDots and the other files. A rename needs no new test; the code compiling and existing recomposition behaviour holding is enough.